TextChangedWatcher and the other listeners and callbacks take their callback as an unclear `c0.n.b.l` type and call it through `m(...)`. That makes them hard to read and awkward to wire up from Kotlin lambdas. They should accept and invoke a standard Kotlin one-argument function type, with no change in behaviour.

Right now TextChangedWatcher holds a `c0.n.b.l` and calls `m` with the string form of the char sequence in onTextChanged. A null sequence is skipped, not reported as an empty string. The type name tells a reader nothing, and callers have to target it instead of passing an ordinary Kotlin lambda. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. I'm leaving the null check and the toString call exactly as they are.

I'm keeping it raw instead of adding generics like `Function1<String, Unit>`. That keeps the edit minimal and avoids touching every call site's type arguments. The same swap goes into DialogEditorActionListener, which also moves its keyboard step to ViewExtensionsKt.hideKeyboard. The query classes get it too, and their checks move to Intrinsics. Any remaining constructors of TextChangedWatcher still need a look to make sure they pass a Function1. A test should confirm that a non-null sequence reaches the callback as its string and that null never invokes it.